String concatenation helpers are spread across a StringConcat utility under several overlapping names (concat, join, stringPair, and others), and call sites pick among them inconsistently. We want these call sites to go through the shared common string utilities, so one consistent helper builds messages like the missing-preview error.

In TranslationUiKt, the code that builds missingPreviewMessage calls StringConcat.concat. It joins a fixed prefix, the simple names of WhatsNewViewModel and WhatsNewPreviewProvider, and the hint about @ViewModelScopedPreview. The same pattern appears in ViewModelPreviews and in many toString methods. Those sites currently reach StringConcat through concat, join, stringPair, intPair and other entry points. The goal is to route them through the common helpers so the StringConcat variants stop being used. In this file that means calling CommonUtils.concat with exactly the same arguments.

The message text and argument order must stay identical. Inspection mode fails with this string, so a test should check that the full text is unchanged. That includes the class simple names and the trailing sentence. Other files need the same treatment. Some of them map to StringFormat or Strings helpers instead, so I still need to check that every overload resolves with the right varargs.